Rotating the author award ranking screen crashes or loses its works, because its article-list page cannot be rebuilt from saved state. After recreation the ranking should come back with the same tab and its works still listed.

Right now AuthorAwardRankArticleListFragment takes its tab, a KeyValueModel<String, String>, only as a constructor parameter. On a rotation the system rebuilds fragments through the no-argument constructor. This class has none, so restoring it fails. Even a default constructor would leave tab0 with nothing in it. The tab has to survive in the fragment's arguments bundle, since that bundle is saved and restored with the fragment.

I'll add a no-argument primary constructor. I'll keep a secondary constructor that takes tab0, so existing callers don't change, and it will put tab0 into arguments under a fixed key. tab0 becomes a lazy property that reads the value back with getSerializable. That assumes KeyValueModel is Serializable, which I should confirm. Being lazy, it is only read once arguments exist, so it must not be touched before the fragment is created. The same pattern fits the other fragments that take constructor parameters: both FollowFragments and RewardListFragment. A test should open the ranking, recreate the screen, and then check that the works show again.